The notification-bell test for the main screen is in a half-debugged state. It prints debug output and only replays whatever pushes the fake server already holds, so it never shows that another user's action reaches Alice. It stops after a swipe and never checks that reading and deleting last. I want the test to start from something real: Bob, on his own phone, asks for a seat in Alice's car. The bell should then count the unread notifications and the list should show the request with the others. After Alice reads one and deletes another and comes back, the count, rows and read state should all be right.

Right now the test logs Alice in, reaches home, and forwards every entry in `host.server.pushesSent()` to the app through `Screens.push`. Only after that does it open the ads section. It then waits for the counter to read "1", opens the list, and expects two rows, "Bob K. accepted your request" and "Carol D. refused your request". It clicks the Bob row, swipes row 1 away, and waits for one row to remain. There are three `System.out.println` calls left over from debugging, and the wait has a defensive `counter != null` check. Nothing after the swipe is asserted. Whether the click marked anything as read, or whether the deletion reached the server, goes unchecked.

The real gap is that no push in this test comes from an actual event. I want Bob to act the way his phone would. He logs in against the fake server's `InstantUser/v1/login` with a form post and reads `access_token` from the JSON with Jackson's `ObjectMapper`. Then he calls `SendRideSharingRequest.json` with action CREATE, targeting Alice's journey `UJ_AD_ALICE_1_20300603_OUT` from his passenger journey dated tomorrow. The date is built from `LocalDate.now().plusDays(1)` in basic ISO form, so the ride never lies in the past. A small `HttpURLConnection` helper is enough, and it asserts a 200 so that a failing setup call names its path. Driving a real server call is better than adding one more canned push. It tests the whole path, from the server creating the notification to the app receiving it.

The order of steps matters. I open the ads section before Bob's request and before replaying the pushes, so the screen that shows the bell is already up when they arrive. After the replay there should be two unread: the new request plus one of the existing ones. The list should have three rows, "New request" first. The fixture names now read "Bob L." and "Carol N.". That probably follows a fixture data change elsewhere, and I need to check it against the server's seed data.

Next I click the Bob row to mark it read and swipe away position 2, which is Carol's, not position 1. The list drops to two rows. To prove both changes persist, I finish the notifications activity and call `Screens.coverAndUncover(main)`, which should make the main screen refresh. Then I expect the counter to show "1". I reopen the list and expect "New request" and the Bob row only. The Bob row's typeface style should be `Typeface.NORMAL`, which probably means unread rows are shown bold. `Screens.coverAndUncover`, `Screens.shownText` and `host.server.address()` may not exist yet and need a look. The fake server has to support the login and send-request endpoints, and the request must produce a push to Alice.

One edge case is that the counter could still read "2" from before if the refresh on uncover doesn't hit the server. Waiting on "1" catches that. Another is that the swipe could remove the row locally without a delete request being sent. Reopening the list catches that, because a fresh load from the server would show the row again.

Cleanup is part of this too. I remove the debug prints and the unused `assertTrue` import, drop the null guard since `findViewById` on the main screen should find the counter, rename the test to mention the pushed request, and update the class comment to match.